Load-more screens pass bare numbers like 1, 2 and 3 to the footer's load-state setter. A reader cannot tell from the call site that these mean loading, finished loading and nothing more to load, and a typo would go unnoticed. Every list screen, including the school picker, should express these states with names the footer adapter already defines. Behaviour must not change. This matters because the same pattern is copied across many activities and fragments.

In the school picker, the scroll listener's onLoadMore calls wrapperAdapter.setLoadState(1) before loadMoreSchools. The response handlers then set 2 after a non-empty page, after an onError, or after an unsuccessful reply. They set 3 when an empty page arrives and the adapter already holds items. When the adapter is empty they show the empty view instead. The meaning of each number lives only in the footer adapter and in scattered comments, such as the Chinese notes in UserCaseActivity and the note in ZhuankeFragment. The call sites themselves carry no meaning.

The fix is to use LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I still need to confirm that those constants exist on LoadMoreAdapter and hold exactly 1, 2 and 3. I also need to confirm they are reachable here, and that the class is imported or in the same package. An enum or IntDef would be stricter, but it would change setLoadState's signature and every caller at once. Plain named constants keep this edit mechanical with no behavioural change. The branch structure stays exactly as it is, including the rule that page++ only happens on success.

The same substitution is needed in every other activity and fragment that uses this footer, such as FuncExpActivity, FuncPolicyActivity, SearchSchoolActivity, ZhuankeFragment and FuncVoluntaryActivity. Afterwards, a search for setLoadState with a numeric literal should come back empty. Comments that still cite "state 1/2/3" probably deserve a look too. A test should check that each constant equals the number it replaces. It should also check that the footer renders the same view for each state as before.